The alert buttons layout misbehaves when a button is hidden with GONE: the hidden button still takes up space and gets laid out, in both the stacked and the side-by-side arrangement. Button heights also come out wrong. Hidden buttons should take no space, and buttons should get the intended height.

In the sizing code, childLayoutParams.height is set to MeasureSpec.makeMeasureSpec(height, MeasureSpec.EXACTLY). That is a packed measure spec, not a pixel size. The mode bits make it a huge value, so any code that reads layout params as dimensions gets a nonsense height. The fix is to assign the plain height. The exactness should come from whatever builds the measure spec passed to measure(), and that call site still needs a look to confirm it does.

Both onLayout paths walk children from last to first. The stacked one goes top to bottom and the horizontal one right to left. Both place every child whatever its visibility, so a GONE child still pushes its neighbours over. I'm skipping GONE children at the top of each loop. Making them zero-size would be the other option, but the margins would still add space. The measuring loop probably needs the same skip too, so that the totals match.

A test should hide the middle button in each orientation and check that the visible buttons sit next to each other with no gap. It should also check that a button's layout height equals the pixel height that was set.